When a session ends, state from that session stays behind. The process-wide flags keep their values, the stored user, their teams and their saved provider filter stay in the database, and the session's notifications stay on screen. The next login then starts from stale data. Session cleanup should be something any logout path can trigger easily.

Right now CustomApplication only wraps preferences (getPref, setPref) and holds process-wide fields. These include retryCount, debugEnabled, sessionCount and offlineMode. ServiceUrl reads and clears debugEnabled and sessionCount as a one-time provider selection for chat and video URLs. Why those names carry that meaning is unclear, but it means a selection left over from one session could leak into the next. Nothing puts these fields back to their start values. Nothing removes the stored user, teams or filter either, so every logout path would have to repeat the same DBAdapter calls and notification cleanup by hand.

I'll add three separate entry points rather than one big teardown, because callers may need only part of it. One resets the flags to zero or false. One opens dbAdapter, runs clearUser, clearTeams and clearFilter, and closes it again, which matches the open/close pattern ProviderFilter already uses. That depends on the DBAdapter methods being renamed to clearFilter and insertFilter, so ProviderFilter must move to the new names too. The third calls MyFirebaseMessagingService.clearAllNotifications. The logout paths, probably including RestClient.logoutToLogin, still need a look to wire these in. Tests should pin down that after clearing, getUser returns userId 0, getTeams returns null and getFilter has genderId 0. They should also check that the flags read as their defaults after a reset.